The static wrapper functions in the `LinkFollowing$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names like `z`, `i` and `str`. Anyone reading or calling them cannot tell what each argument means without looking up the wrapped platform API. The parameters should carry descriptive names that match the meaning of the underlying call. Behavior must stay exactly the same.

Each wrapper in this object forwards its arguments unchanged to one platform call: `setKeyboardNavigationCluster` on an `AppBarLayout`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` on a `TextInputLayout`, the `DelegateLastClassLoader` constructor, and the `FileSystemException` constructor. The parameter names `z`, `i` and `str` say nothing about those arguments. Even the comment in the class-loader wrapper has to say "searches str", which reads poorly. I'll rename them after what the wrapped APIs take: `isCluster` for the keyboard-navigation boolean, `flags` for the autofill int, `dexPath` for the class loader's path string, and `file` for the exception's string. I'll also update the comment so it refers to `dexPath`.

I'll leave the `m` and `m$1` function names alone, even though they are unclear. Renaming them would change the JVM-visible names of the `@JvmStatic` methods, and call sites elsewhere probably rely on them. Renaming parameters keeps the signatures and overload resolution the same. The one thing I still need to check is whether any Kotlin caller passes named arguments such as `str =` or `i =`. Those would stop compiling, so I'll search for them. No test has to change, because behavior is identical. An existing call through each wrapper still compiling and forwarding its arguments is enough to confirm that.